On the ranking screen, switching to another kind (for example the third tab) before today's ranking has finished loading can leave the wrong list showing. A slow earlier response overwrites or mixes into the newer one. The list should show only the kind the user last picked.

In MineActiveListActivity, getListData clears the list and starts a request. When a response comes back, its run callback adds every element from the JSON array to the shared list. Nothing ties a response to the request that asked for it. If the user opens the screen and quickly taps rb_third_mine_active, the first "today" response can arrive after the second request has started. Its rows then land in the list, mixed with or replacing the rows for the chosen kind. I plan to keep a counter, requestSeq, that each call to getListData increments and captures as a final local. The response callback returns early when its captured value no longer matches, so only the latest request fills the list. This seems simpler than cancelling calls in flight, which the networking layer may not support cleanly.

The test opens the activity and clicks the third button while holding the server state lock, so both requests are queued before either reply is processed. It then waits for the loads and asserts that the list holds exactly one row, with userId cu05.